The hostel test that checks the screen opens only when the school has the hostel service is unreliable. It can stop waiting before the screen has decided what to show, then fail or pass by chance. It should wait for the panel that actually appears for each school, and only then confirm that the other panel is hidden.

The test in hostelOpensOnlyWhenTheSchoolHasTheService waits for a view to become GONE and then asserts that the other view is VISIBLE. For the first school it waits for ll_activation_msg_hostel_management to be GONE, then expects ll_content_hostel_management to be VISIBLE. For school code "1002" it does the reverse. The trouble is that GONE is probably also the state a panel has before the service check finishes, since the layout likely hides one or both panels at first. If so, the waitFor condition is met at once, and the assertion runs before the activity has updated anything. Whether it passes then depends on timing.

I want to wait on the positive outcome instead. A panel becoming VISIBLE only happens once the activity has decided, so I wait for the content panel to be VISIBLE for the first school, and for the activation message to be VISIBLE for "1002". Then I assert that the opposite panel is GONE. The two waitFor descriptions still fit. The card click and the check that HostelStudentListActivity starts stay the same, and they now run only after the content is known to be showing. I should confirm in the layout which panels start hidden.